Colour lookups in view-binding code go through more than one helper. This file uses ColorResolver, and other files use ColorResolver2. The recommend-friend button should get its colours from the shared ResourceUtils helper that the rest of the UI is moving to, so there is one consistent entry point for resource colours.

In RecommendFriendAdapter the add-friend button has two states. When item?.isSend.orFalse() is true it reads "已申请" and uses R.color.color_0b0b0b_40. Otherwise it reads "加好友" and uses R.color.white. Both colours are fetched with ColorResolver.getColor. GameAddFriendAdapter and TextMessageBubbleProvider make the same kind of call, and MixMenuTabViewHolder does it through ColorResolver2. The reason for the change is consolidation, not a rendering bug. I switch to ResourceUtils.getColor with the same colour resource IDs. ResourceUtils also offers resolveColor, but getColor is the one-to-one counterpart of the calls here, so I keep getColor rather than change which method is called.

The file's import of ColorResolver probably needs to become unnamed.ResourceUtils, as the other adapters do. I still need to check that ResourceUtils.getColor returns the same resolved int as ColorResolver.getColor for the same ID. A test should check that both button states keep their current text, text colour, background and icon.